When a user adds a door-lock password and types a phone number, key name or password that contains a double quote or a backslash (for example a name like 前门"东"\1), the request sent to the server is malformed. The values do not arrive as typed. The user-entered fields should reach the server exactly as typed, whatever characters they contain, so that passwords can be issued reliably.

The request body in AddMensuoPasswordActivity is assembled by string concatenation. Phone, keyboardPwdName and keyboardPwd are each wrapped in literal quote characters around the raw etPhone, etKeyname and etPassword text. A typed quote ends the JSON string early, and a backslash starts an escape sequence. Either way the body is broken or the value changes. The company, department and lock fields come from GetLockListBeanData, not the keyboard, so I am leaving those alone for now. The date strings are generated and also stay as they are.

The smallest fix is to pass each user-typed value through org.json's JSONObject.quote, which returns an escaped string with its surrounding quotes. That means I drop the hand-written quote characters around those three fields. I could rebuild the whole body as a JSONObject, but that would change the field order and formatting and how lockId is encoded, which is more than this problem needs. The test should type a name with embedded quotes and a backslash, send it, expect the success toast, and confirm the server stored that exact name alongside the right phone number.